On the USB player screen, the disc graphic does not follow playback. It should turn while a track plays, stop when paused, and pick up from the angle where it stopped rather than jumping back. This should match the Bluetooth player screen, which gets the same behaviour.

Today the play-state refresh in UsbFragment only swaps the play button between the pause and play drawables, based on playerState.getServiceInfo().isScanning(). Nothing touches diskAnimator, so the disc never reflects whether music is playing. I want to drive the animator from the same condition that picks the button image. When not playing, I call pause(). When playing, I call resume() if the animator has already started, and start() otherwise. Calling start() every time would restart the rotation from zero. Calling resume() on an animator that was never started would probably do nothing. The isStarted() check separates those two cases.

BluetoothPlayerFragment needs the same logic with discRotator and bIsPlaying, so both screens behave alike. I'm also correcting stale comments that say the sound controller is cleared in "k0"; it is cleared in onDestroyView. This refresh probably runs on every state update, so calling pause() on an already-paused animator must stay harmless. A test should cover play then pause then play: the rotation should continue from its paused angle and not restart.